The service that rings the phone and the settings screen's ringtone preview each compute the music-stream volume from the stored 0–100 setting with their own copy of the same formula. The preview has to match what actually plays. Keep one shared definition of that mapping so the two cannot drift apart.

Right now turnOnRing in SensorService reads Utill.VOLUME from prefs, defaulting to 100. It multiplies that by getStreamMaxVolume for STREAM_MUSIC, adds 99 and divides by 100, which gives a rounded-up share of the stream's range. SettingActivity repeats the same expression when it previews the ringtone, and its comment ends with "as in SensorService". The rounding up matters because the bar's floor of 2 has to stay audible instead of truncating to zero on streams with a small maximum. Nothing ties the two copies together, so a tweak to one would quietly break the promise that the preview matches the real alarm.

I'll move the formula into a static helper on Utill. It will take prefs and the AudioManager, and the explanatory comment moves with it. Both call sites then pass its result to setStreamVolume with flags 0 as before. I'm putting it on Utill rather than in one of the two classes because both already read Utill.VOLUME from there. A test should pin that the maximum comes back when nothing is stored, that 2 maps to at least 1, and that 100 maps exactly to the stream maximum.